A location-gathering schedule sent through the gathering receiver should start gathering exactly as it does when handed to the service directly. Today the receiver passes the whole broadcast on, including its action, which only named the receiver. The service should get just the work the sender put in the extras and data, so routing through the receiver behaves the same as a direct start.

Right now ServiceStarter.start copies the incoming intent wholesale and then sets the service class. The started service therefore carries the broadcast's action, "FOR_BACKGROUND_LOCATION_GATHERING_SERVICE", along with the extras. That action only addressed the receiver. The gathering service should read its work from the "BACKGROUND_LOCATION_GATHERING_EXTRA_ACTION" extra, and a leftover routing action probably gets in the way of that. I could just clear the action on the copy. I'd rather build a fresh intent for the service class, so nothing else from the broadcast leaks through either. Then I hand on the extras and the data. I use setDataAndType so that the type is kept with the data; setData alone would drop it. getExtras can be null, so I only call putExtras when it isn't.

The receiver test's doc and assertion have to change: the started intent's action is now null, while the "sample" extra of 7 still arrives. In the service test, the schedule should come through the receiver the same way the location updates do. That means an explicit broadcast to BackgroundLocationGatheringServiceReceiver with the action extra. I'll move the idle-looper-and-drain-started-services loop into a runStartedServices helper so move() and the schedule share it. The test must pin down that locations delivered after a schedule sent this way get written.